Several shared classes have opaque names that say nothing about what they hold. The ad type keys (reward, interstitial, app open) live on `SOutputReader`. The name of the Unity object that receives callbacks lives on `EDKParam`. The ad event logging helpers sit on `KEAuth`. Anyone reading the adapters, listeners or the bridge tests has to look these up to learn what they are. I want these constants and helpers reachable under names that describe their purpose, and every caller and test updated to match. The values Unity and the logs receive must stay the same.

Right now the ad tests build their expectations from two unclearly named holders. `AdJobsTest` forms the prefix of each captured `UnitySendMessage` line as the literal `"UnitySendMessage "` plus `EDKParam.objectName`, the method name and a trailing space. It checks the recorded shows and the loading status summary against `SOutputReader.westworldAD_TYPE_REWARD`, `..._INTERSTITIAL` and `..._APPOPEN`. Production code uses the same ad type constants: `WestworldMaxAdapter.getLoadingStatusSummary` keys its map with them, and the rewarded and app-open listeners set their `adType` field from them. Those listeners also log load, show, click and load-fail events through `KEAuth`.

The only real problem is the naming. `SOutputReader` suggests an I/O reader, not a set of ad type strings. `EDKParam` and `KEAuth` suggest nothing at all. I'm giving each a name that matches its job. The ad type strings go on a class named for ad types. The Unity receiver object name moves next to the Unity callback handler, which probably is the code that sends these messages. The event log helpers go on a class named for log events. I could leave the old classes in place as thin aliases that forward to the new ones, but that keeps the confusing names alive and gives two ways to spell the same constant. A clean rename of every reference is simpler, since all the callers are in this project.

The main risk is the values, not the names. The strings in `getLoadingStatusSummary` are map keys that the Unity side reads from the JSON summary. The object name decides which GameObject `UnitySendMessage` targets. The ad type also appears in the show records the tests compare, such as "reward-chest 0.01" prefixed by the type. So the constants must keep exactly their current values, and only the place they are reached from changes. The log helpers have to keep the same signatures and argument order: mediation type, ad type, unit id, then callback info or error code and message.

Beyond this test, the same rename reaches the MAX adapter, `CALoadingBridgeController`, `MaxRewardedListener`, `FirebaseModuleTest` and `StartThroughBridgeTest`. Other listeners and bridge code that touch these classes, such as the interstitial path, probably need the same change. I'll search the whole project for `SOutputReader`, `EDKParam` and `KEAuth` to be sure none are left.

For tests, the existing assertions already cover the right things once they point at the new names. The prefix matching must still find the `UnitySendMessage` lines, so units and online-config results still parse. The summary must report reward as "false" and interstitial and app open as "true" after the failed reward load. The show records and the Adjust revenue log lines must still list "reward-chest" and "appopen-main" in order. If any constant's value drifted during the move, these tests would not catch it, since they build their expectations from the same constants.